The session layer no longer builds. Its calls into the Evsatia API interface, the OkHttp form builder and the Task helper use method names that those types no longer provide. Callers also expect `login(email, password, invite)` and `loginTalentMarketplace(email, password)` on the session manager, and neither exists. Separately, the token expiry time is computed in a way that can overflow when the server sends a long lifetime. The session manager should compile, offer those two entry points, and store a correct absolute expiry, so sign-in, onboarding and token refresh keep working.

The session manager talks to the backend through `api.getEvsatiaApi()` and to the auth service through form-encoded bodies. Several calls name endpoints the API interface probably no longer declares under those names: `confirmCandidateCode`, `getUsers`, `acceptInviteLink`, `getInterruptFlags`, `getFeatureFlags`, `updateUser` and `updateReplayGames`. The matching endpoints are now `acceptInvite`, `getIosUsers`, `attachOrders`, `getUserState`, `getConfig`, `updateUserIdentity` and `answerGameReplayPrompt`. Each call passes the same arguments and expects the same response type, so I can point it at the new name without touching the surrounding Rx chain. I still need to check each signature against the interface, especially `attachOrders` taking an `InviteLink`.

Some helper calls have names that are unclear: `FormBody.Builder.a` and `.b`, plus `.a`, `.e()` and `.b()` on the Task returned by `RetrofitToTask.toTask`. On the form builder, `a` adds a name/value pair that it encodes itself, which is `add`. The one `b` call, for `grant_type`, is `addEncoded`. Since "password" needs no escaping, both produce the same body. On the Task, the chaining call is `continueWith`, the fault check is `isFaulted()`, and the value is `getResult()`. The cached-profile logic stays as it is. On a fault it returns `cachedProfile`, or a new `FeatureFlags` if nothing is cached. Otherwise it stores the result and returns it. I'll update the Javadoc that refers to `e()` so it names `isFaulted()`.

`new Result<Void>(null)` is used in several chains where success should be signalled. `onErrorReturn(Result::new)` shows that a constructor takes an error, so a bare `null` argument is probably ambiguous, or could bind to the error overload. `Result.<Void>success(null)` states the intent exactly, and one chain already uses `Result.success(null)` in its fallback. I'll use the factory in every place.

In `setAuthToken`, `getExpiresIn() * 1000` is probably int arithmetic. A large enough `expiresIn` would wrap before the millisecond time is added, giving an expiry in the past or far off. Making the literal `1000L` promotes the multiplication to long. The documented 3600 example still gives t + 3,600,000, and a value of 0 still leaves `expiresAt` untouched.

For the two missing entry points, I'll add thin delegates rather than new flows. `login(email, password, invite)` returns `completeOnboarding(email, password, invite)`, and `loginTalentMarketplace(email, password)` returns `sendOnboardingAnswers(email, password)`. The behaviour callers want, a password grant followed by a user fetch and invite handling, already lives in those methods. Duplicating it would let the two copies drift apart. The same API and Stream renames also reach the match, results and game repositories: `getCareers`, `getFactorCareers`, `Stream.of`, `filter`, `findFirst`, `sorted`, `limit` and `toList`. Those have to be updated alongside this class, and any other caller of the old API names needs a look.

A test should pin down these points. A long `expiresIn` must yield `expiresAt` equal to `expiresIn * 1000` plus the current time, without wrapping. `fetchCachedProfile` must fall back to the cached value, or to an empty `FeatureFlags`, when the task faults. The success paths must emit a `Result` with no error. `fetchUser` must still surface an error when `getIosUsers` returns an empty list, because `get(0)` throws. Finally, the refresh and password-grant requests should be checked for the `token`, `grant_type`, `username` and `password` form fields and the Basic authorization header.